Several activities, ActivityCountryList among them, pass raw integers to Android framework calls. For example, they call requestWindowFeature(1) to hide the title bar. Readers have to know or look up what those numbers mean. The calls should use the framework's named constants so intent is clear and nothing depends on magic values.

In ActivityCountryList.onCreate, the code calls super.onCreate and then requestWindowFeature(1) before setContentView(R.layout.activity_country_list). The literal 1 means FEATURE_NO_TITLE, but nothing in this file says so. Sibling activities carry comments explaining the 1, and GlossaryActivityDetail2 has a similar literal 4 passed to setVisibility for View.INVISIBLE. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. It is the same value, so behaviour is unchanged. I'm not adding an explanatory comment, because a comment can drift from the code and the constant name documents itself.

The call order matters and stays the same. The feature request must still come before setContentView, or Android throws. I'm applying the same substitution in the other activities, such as ActivityCharHighlightColor and GlossaryActivityDetail2. Their comments that explain the numbers can then be shortened. Other raw flags in the project probably need a look as well. No new test is really needed. At most, a smoke launch of each activity would confirm that it still opens without a title bar.